The activity that hosts the player and the live skin's change-cam sheet need to reach player state that the player view does not expose under the names they use. They need its disposables, ready state, load session, a way to release the player on destroy, and flags for resuming after the app was backgrounded. Picking a camera in the sheet should switch playback to that camera's channel, live and seekable. A failed playback start should also put the view into its error state and report the error, instead of going to a handler that knows nothing about the view.

Today PlayerView keeps what the lifecycle code wants in fields with other names. The subscriptions are in `disposables`, the ready flag is in `readySubject`, and the load session is in `mediaScheduler`. Full teardown is `destroy()`. There is nowhere to record that the player was released in the background or whether playback should resume on return. The consumers reading these (the activity lifecycle and the change-cam sheet consumer) expect `lifecycleDisposables`, `readyState`, `reloadParams`, `releasePlayer()`, `releasedInBackground`, `playOnResume`, a session tracker, a reload engine and a provider of the current SMIL. I will add these as public members. Where a value already exists, I will assign the same instance in the constructor: `lifecycleDisposables = disposables`, `readyState = readySubject`, `reloadParams = mediaScheduler`. That way there is one source of truth and no second subject that could drift. `releasePlayer()` just delegates to `destroy()`. `MediaProvider.current()` reads `currentMedia.getSmil()` lazily, so it always reflects the media playing at call time. The tracker and engine stay null until someone sets them, and their readers probably need to null-check.

For the camera sheet, I will construct a `ChangeCamDialog` next to the existing `CamSelectorView`. It gets the same activity, user agent and dispatcher URL, and its callback is `onCamSelected`. A picked camera becomes the `selectedCamSource`, keyed by its call sign. Playback then starts the way back-to-live does. The method builds a `PlayRequestWithFlags` for that call sign with `liveEdge` and `allowSeek` set. It copies ad targeting from the current request when there is one, and emits a `CLIENT_PLAY` `PlayerCommand` on `requestSubject`. It then runs `startPlayback` on the main thread through `setPlaybackDisposable`, so the previous playback subscription is replaced rather than stacked. An edge case is `currentMedia` being null. In that case the command carries a null next request and the builder gets no targeting. Errors go to the SDK's `RxErrorHandler`.

The start path in the playback state handler currently subscribes a view-aware success consumer and a bare `ErrorHandler(1)`. The error side has no reference to the view, so a failed start cannot move the view into an error state. I will swap this for a `NoOpAction` on success and a view-aware `SwitchConsumer(3, view)` on error. That consumer posts the error state and reports the error. The consumer type formerly referenced as `f_2` is now `SwitchConsumer`, so the tracking action in the token-refresh path uses that name too.

Other files change alongside this. `AdEventType` stops being an enum and becomes an interface that `PlayerCommand.PlayerAction` implements, and `PlayerCommand` now extends `AdEvent`. As a result, `AdEventType.valueOf(direction.name())` no longer exists. Since the direction is itself a `PlayerAction` and therefore an `AdEventType`, I will pass it straight to `PlaybackErrorHandler`. The media config field read for the source lookup is `region`, not `h`. Both the live-stations path and the cast load path read it, so both are updated.

I considered renaming the existing fields outright instead of aliasing them. That would ripple through every internal use in this large class for no behavioural gain, so aliasing keeps the risk local. I am not adding an overload of the back-to-live code for the camera case either. The camera needs its own selected-source bookkeeping, so a small dedicated method reads more clearly.

Tests should pin down several things. `readyState`, `lifecycleDisposables` and `reloadParams` must be the very same objects as their counterparts. `releasePlayer()` must have the effect of `destroy()`. Selecting a camera must emit a `CLIENT_PLAY` command whose request has that call sign, live edge and seek allowed, and must update `selectedCamSource`. A failing start must reach the error consumer with the view. Navigation errors must be reported with the direction as their type.